Syncing a business interaction spec characteristic through checkOrUpdate has two problems. If the value type name does not exist, the characteristic silently ends up with no value type, and the same branch fires on every later call. If the incoming values list repeats a string, each repeat adds another value entity. The sync should refuse an unknown value type name with an IllegalArgumentException. It should also store each distinct value string once, so the stored characteristic matches what callers asked for. The product and party role characteristic services should behave the same way.

In the business interaction characteristic service, when the stored value type is null or its name differs from the requested one, the code calls valueTypeRepository.findFirstByName(valueType) and sets the result without checking it. An unknown name therefore produces a null value type and marks the entity as changed. Nothing reports the mistake to the caller, and the next call runs the same branch again. The fix is to throw an IllegalArgumentException naming the missing valueType right after the lookup. That way the sync stops before the value type is set or anything for this characteristic is saved. I would rather fail loudly than fall back to a default type, because a null value type is probably never a valid state here.

The duplicate problem comes from the lookup map. It is filled from the stored values before the loop and never updated inside it. The containsKey check only sees old entries, so "c", "c" adds two entities. Putting each new entity into the map as soon as it is added makes later repeats skip it. Deduplicating the incoming list first would also work, but updating the map keeps the loop's own logic correct. The comment over that loop should also say that values added in this pass count as existing.

The product and party role characteristic services have the same lookup and the same loop, so they get the same two fixes and updated comments. The tests should pin down the following. A list of "b", "c", "c" against a stored "a", "b" leaves exactly "b" and "c". An unknown value type name throws IllegalArgumentException. After that failure, getByName for the new name returns null, so no half-created characteristic is left behind.